The device list activity compares device sub types and ext types against bare numbers such as 152, 255, 55, 3 and 30. These values are hard to read and review, and they can silently drift from the type definitions used elsewhere in the project. Replace them with the shared named type constants on Slave, so each check says which device kind it means (virtual device, unknown type, 803, 003, RF gateway). The behaviour of renaming, type fallback, menu building and bind/unbind entries must not change.

Today the activity decides several behaviours from raw integers. Renaming uses CLib.ClRcChangeName when sub_type is 152 and ext_type is 1, and the user nickname call otherwise. When building device info, a sub_type or ext_type of 255 falls back to the locally saved user.local_devtype or user.local_devExtType, but only when the saved value is not 255 either. The menu builders add reboot and video entries for sub types 55 and 3, and the slave dialog treats sub type 30 specially for bind and unbind. The comments next to the checks just restate the number, so nothing explains which device each one is.

I want each literal to name what it stands for, using the constants on Slave: IJ_VIRTUAL_DEV for 152, IJ_SUBTYPE_UNKOWN and IJ_EXTTYPE_UNKOWN for the two 255 sentinels, IJ_803 and IJ_003 for 55 and 3, and IJ_RFGW for 30. The class already exists and is the natural owner of device type codes, so I use it instead of adding private constants in this activity, which would just make a second copy to keep in sync. The unknown sentinel has separate sub type and ext type constants. I keep them apart even though both are 255 today, because the two fields are different dimensions.

The risk is a value mismatch. Before relying on them I still need to check that each Slave constant equals the literal it replaces (152, 255, 55, 3, 30) and that its type compares cleanly with the field types. In particular, the 255 comparisons must still behave the same against the local_devtype and local_devExtType fields. The ext_type == 1 check in the rename branch has no named constant that I am sure of, so it stays literal.

No other file needs to change if the constants already exist. A test should confirm that behaviour is identical. It should check that a 152/1 device is renamed through the RC call, and that 255 types fall back to the locally saved ones only when those are known. It should also check that 803 and 003 devices get the reboot and video entries, and that an RF gateway slave gets bind or unbind depending on whether it is online.